The JMS runtime panel shows only the cluster node and the list of JMS server instances. An administrator who wants to see which destinations (queues and topics) an instance holds has no way to do so from this panel. The panel should also show the destination names of whichever instance is selected, side by side with the instance list, and the first instance should be selected after the list is filled. If the destinations cannot be read, the panel should stay usable and log the failure the way it does for the instance list.

Today JMSRuntimeView is a BorderLayout panel. The node label sits in the north and a scrolled JList of server instances fills the center, each entry drawn by InstanceListRenderer. initInstanceList clears m_instances and refills it from the service MBean. When a JMSException occurs it logs a warning through logger.warningT and traces the throwable at level 400. freeResources clears the list and nulls the service references. Nothing reacts to a selection, and nothing reads anything per instance.

I'll add a second list model for destination names. The center becomes a horizontal JSplitPane with the instance list on the left and a scrolled JList over that model on the right. A ListSelectionListener on m_instance_list calls a new protected showDestinations with the selected value, cast to JMSServerInstanceMBean. That method clears the model, reads getDestinationNames from the instance and adds each name. A JMSException is caught and logged in the same two-step way as in initInstanceList, so the panel behaves the same in both places. I'm driving it from the selection rather than loading every instance's destinations up front. That reads only what is being looked at and keeps the panel to a single detail list. Making showDestinations protected leaves room for a subclass or a test to drive it directly.

Edge cases: the listener fires when initInstanceList clears m_instances and the selection disappears. getSelectedValue then returns null, so showDestinations has to treat null as "no destinations" and just leave the model empty. After filling, I call setSelectedIndex(0) so the first instance's destinations show at once. If the list is empty, that index is out of range and, as far as I know, JList simply ignores it, though that is worth a quick check. Also, the listener may fire more than once per click because I don't filter on getValueIsAdjusting. That costs an extra MBean read, which is acceptable for now. freeResources must also clear the destination model so no stale names stay after the service is dropped. The class comments need updating to mention the destinations and the first-selection behaviour.

A test should start a host and get the runtime panel through the management interface. It should find the two JLists in the component tree and check that after initInstanceList the first instance is selected and the destination list holds that instance's getDestinationNames. Changing the selection should swap the contents. Passing null to showDestinations should leave the destination list empty, and freeResources should empty both lists.